The loyalty score shows the wrong label for the points currency: it displays the currency's name field instead of its human-readable description. Separately, the small currency predicate and function helpers do their own matching through another converter, so "which currency or language matches" is decided in two places. The label should show the description, and all of these helpers should match exactly as the score converter does.

In LoyaltyProgramScoreConverter, findCurrencyName filters the loyalty program's currencies with isCurrencyMatch, which compares the code with getCurrency(). It maps the first hit to getName() and falls back to the raw code when nothing matches. The label should come from getDescription() instead. Optional.map turns a null result into an empty Optional, so a matching currency without a description also falls back to the code rather than showing null. That seems acceptable.

CurrencyPredicate, LoyaltyCurrencyCodePredicate and LoyaltyCurrencyFunction call matchesCurrency, matchesLoyaltyCurrency and convertLoyaltyCurrency on LoyaltyCurrencyConverter. I would rather point them at the converter's own isCurrencyMatch, isLanguageMatch and findCurrencyName than keep a second copy of the rules. That means making those three static helpers package-private instead of private. This only works if the predicate classes share a package with the converter, which I still need to check. LoyaltyCurrencyConverter is probably unused afterwards, but I need to check for other callers before removing it.

Tests should pin down three cases for findCurrencyName: it returns the description on a code match, the code when nothing matches, and the code when the matching currency has no description. They should also check that each predicate and the function delegate to these helpers.